The all-chats screen crashes when it refreshes comments from the server and the cached indicator details hold no comment list yet. It happens whether the server returns comments or an empty list. The refresh should still show the comments, or the empty state, without crashing.

In the server response handler, `indicatorStemexDetails.getComments()` is cleared and then refilled with the fetched `comments`. The existing comment says clearing and refilling is meant to keep the same list object. In the empty-response branch the list is just cleared, so a later non-forced `initializeData` shows the "no comments" layout. Both branches assume the getter returns a list. When the cached details have never had comments set, it probably returns null, and the `clear()` call throws a NullPointerException before the recycler view or adapter is updated.

I'll guard both sites with a null check and leave the rest of each branch as it is, so the visibility changes and `initializeAdapter(comments)` still run. I could create a new list when the getter returns null, but that would go against the intent of keeping the same list object, and I'm not sure a setter exists. So when there is no cached list, I skip the cache update. I still need to look at whether the getter ever legitimately returns null. A test should feed a details object with null comments through both the non-empty and the empty response paths and check that there is no crash and that the recycler view or empty state updates correctly.